The GameCanvas constructor declares local arrays that are never read, and a swap inside a sorting loop has a redundant int cast. This dead code and noise confuse readers. The cleanup should leave behaviour exactly the same, in line with similar tidying elsewhere in the project.

In the GameCanvas constructor, the locals positions, goFrames and offsets are built and then never used. Nothing reads them, and they only cost allocation and reading time, so I can delete them. That does not touch the ordering comment about crc32_init having to run before setState(0). I should still grep the constructor body to confirm none of them is referenced further down. In the sort loop, src[j] = (int) src[j + 1] casts a value that is already an int, because t is an int taken from src[j] and src holds ints. The cast does nothing, so I drop it. The swap condition stays as it is, including its special handling of zeros.

This goes with the same kind of cleanup in other scenes: the unused ai array in GameScene, folding a temporary into num2, and simplifying the cursor arithmetic. There is no functional change, so no new test is needed. A check that the sorted output still puts zeros last is enough.